At exactly 20% battery and not charging, the automatic download start still fetches the auto-download list. DownloadServiceImpl.start then stops every queued video at once and the user gets a low-battery toast. The fetch is wasted work. At 20% the auto start should fetch nothing, consistent with the rule that stops auto downloads at 20% or below.

The auto-start check in DownloadService lets the battery pass at `app.batteryLevel>=20||app.isCharging`. DownloadServiceImpl.start, though, stops auto downloads at 20 or below when not charging. So at exactly 20% a list is fetched, queued and stopped at once. I could special-case 20 in start, but the gate is the place that decides whether to fetch at all, so I'll make it strictly greater than 20. The charging and disk conditions stay as they are. The comment above the gate has to be rewritten to describe the new boundary instead of the mismatch.

The existing test fires the alarm at 20% and expects the stop behaviour, which no longer happens there. I'll rework it. First, firing at 20 must fetch nothing. Then at 21 I fire the alarm while holding the server lock and drop the battery to 20 before the reply arrives. That way the stop-on-queue path is still exercised and the toast still shows. The test should assert that exactly one fetch happened, which pins down that the 20% alarm made none.